On the route card, a user can pick a way between floors and then tap the start to search for a different starting place. Picking a place there with "從這裡出發" should put that place on the card as the start, next to the destination and the "模擬導航" action. Closing the search result list from the idle map should not bring up the Bluetooth reload prompt. After a car record is saved without a share group, the share invitation button should stay hidden. I want the map screen's tests to cover all three so they keep working.

The route card test plans to Clinic A, switches between stair and elevator to check the route mode, and taps "my location" to search for a start. It stops once it sees the search intent's "type" extra is "start". It never checks what the card shows after a start is picked there. The `search` helper makes this hard, because it clicks `et_search` itself before taking the search intent. From the route card the search screen is already open, so a second click would start the wrong screen. I will move the `et_search` click out of the helper and into each caller, and change its comment to say it works on a search screen just opened. The existing search test then clicks `et_search` before calling it.

The assertion on "start" must not use up the intent, or `search` has nothing to read. So it peeks with `peekNextStartedActivityForResult` and lets `search` take it. Then I tap `ll_nav` on the "Elevator 1F" row, let the map settle, and expect "Elevator 1F", "Clinic A" and "模擬導航" among the texts. On the production side, the map event relay gains a mode 14 that goes to `XJMapActivity.onNavigationStep`. That is probably the path a picked start uses to reach the route card. I still need to check it in the activity. If it turns out some other path carries the start, the test stays valid, because it only checks what the card shows.

The second half covers the Bluetooth prompt. The popup only shows once the window has focus, so the test must call `controller.windowFocusChanged(true)` first. Without it, the check that `ipsmap_reload_ble` is absent would pass for the wrong reason. After that, back leaves routing, a new search opens, back closes the result list in the idle state, and after settling the reload prompt must not be among the texts. That pins down the idle-state back handling without tying the test to how it is done. I am also renaming the test so its name says the card then shows the start.

In the car record test, after "找我的車" appears, I add a check that `iv_share` is not shown when there is no share group. Using `isShown()` rather than visibility alone also covers a parent that is hidden. Every caller of `search` now has to open the search screen first. The existing callers that need a look are the route card test, which opens it through the start tap, and the plain search test.